Album results from a background load overwrite the media center's album list on whatever thread delivers them, while the main thread may be iterating or reading that list. This can produce races or concurrent-modification crashes. The album list should change only on the main thread, right before listeners are told.

Right now postValue runs on the thread that delivers the loaded albums. If the MediaCenter is still reachable through mMediaCenterRef, it clears and refills mediaCenter.mAlbums right there, then posts mPostUpdateAlbumRunnable to the main thread executor. So the list is mutated off the main thread while UI code probably reads it on the main thread. A reader could see an empty or half-filled list, or hit a ConcurrentModificationException. I could synchronize mAlbums or hand out a copy, but every consumer would then have to respect the lock. It is simpler to move the clear and addAll into a Runnable posted through TaskExecutor.getMainThreadExecutor(), and have that same Runnable call mPostUpdateAlbumRunnable.run() directly, so the swap and the notification happen as one step.

Null results stay ignored. The inner class captures mediaCenter and albums, so both have to be effectively final. The comment also needs to say that both the list swap and the notification now happen on the main thread. I should check whether anything else writes mAlbums from a background thread. A test should post albums from a worker thread and assert that mAlbums changes only when the main looper runs, and that listeners see the full new list.